The splash screen is meant to stay up for at least two seconds. Today, when the home, category and ads data come back quickly, it jumps to the main screen early. The minimum display time should hold, and the main screen should still open once everything has loaded, whichever finishes last: the timer or the loads.

In SplashScreenActivity, the timer posted with Handler.postDelayed sets isTimeUp after 2000 ms and then calls gotoMain. But gotoMain only checks isHomeLoaded, isCategoryLoaded and isAdsLoaded. So when the loads finish before the delay, the last load callback starts MainActivity at once, and the timer does not hold it back. The fix is to make isTimeUp part of the same condition. gotoMain is already called from every callback, in any order, so whichever event completes the set triggers navigation. I prefer this to moving the loads' completion into the timer's runnable, because a slow load still has to trigger navigation after the timer has fired. The comments on the field, the runnable and gotoMain that say isTimeUp is ignored need to be corrected.

Tests that assumed an immediate start now need to advance the main looper by two seconds. The startup test should check three things. First, no activity starts once all three flags are true but the time is not yet up. Second, after idling two seconds, exactly one MainActivity intent appears. Third, the splash is finishing. The shared after-splash helper also has to idle for two seconds before waiting.